The SWT table helpers still use the in-house "Lattice" naming for layout constraints and constants, while the layout in use is the standard clearthought TableLayout. The code should use the TableLayout names so it matches the library it runs on and stays consistent across files.

In `makeToySortable`, the demo/unit-test factory builds a `SortableTable` and gives its SWT table layout data through `new LatticeData("1,5")`. The constants interface that goes with it is being renamed from `LatticeConstants` to `TableLayoutConstants`. So the Lattice names are going away, and this call site has to move to the clearthought type. I am replacing `LatticeData` with `info.clearthought.layout.TableLayoutConstraints`, which takes the same string form, "1,5". That means the cell placement should probably stay the same. I am adding that import in its own group between the com.soltator imports and the java.util imports.

Another option is to keep a thin `LatticeData` wrapper for compatibility. I would rather not, because it keeps the two naming schemes alive side by side. Other users of `LatticeData` in the project still need a look, since they have to switch as well or they will no longer compile. I also need to check that the parent composite's layout accepts `TableLayoutConstraints` as layout data. A test should build the toy sortable and confirm its table carries a `TableLayoutConstraints` that still resolves to "1,5".